The bat angle climbs a full step for every grid row down the pitch and every column toward the edge, so it reaches the maximum of 4 over much of the grid and aim barely varies. It should grow more gradually across the pitch so different pitch spots give more distinct angles.

Right now computeAim turns the pitch point into a grid column and row, adds the row to the column (or to 3 minus the column for side 1), and clamps the result to 0 through 4. Because each row and each column adds a whole step, the sum passes 4 after only a few cells, and everything beyond that collapses to the same angle. I want each cell to count for two thirds of a step instead. I keep the summed cell count as it is and scale it by multiplying by 2 before dividing by 3. Doing the division first would truncate the row and column terms separately and flatten them. The existing clamp stays, so out-of-range results still land in 0 to 4.

Integer truncation makes the steps uneven. A sum of 1 still yields 0, 3 yields 2, and 6 yields 4, so the doc comment needs to describe the rate, not one step per row. Java division truncates toward zero, so small negative sums from points above or left of the grid come out as 0, and the clamp covers larger ones. A test should pin the mapped values for each side at a few cells, including the corner cells and the mirrored columns on side 1. Whatever uses the angle, such as shot direction tables or existing tests, probably needs a look, since its values now shift.